On the smart-arming screen, opened from the icon on the security card, pull-to-refresh does not reliably reload the rules. Once a rule has been changed, the user has no way to confirm what the account actually holds: switching "Wake Up" on, leaving, coming back and pulling down should show the switch still on. Refreshing should ask the server for the rules again and redraw the switches from the answer, so the screen never shows a rule as off after it was turned on. Please fix this and cover it with a test of the whole flow against the demo account.

SmartArmingFragment extends AlarmMvpFragment and overrides a few hooks, such as hasTitle, but not doRefresh. A pull-down therefore falls through to whatever the base fragment does by default. That default probably does not ask the presenter to load the rules again. I still need to look at what AlarmMvpFragment's doRefresh does, because that decides whether the screen is doing nothing or redrawing from state the presenter already holds. Either way the symptom is the same: after a toggle, a refresh does not reflect the server.

The fix I want is small. SmartArmingFragment should override doRefresh and hand it to the presenter, through a doRefreshCalled method, which then reloads the rules. The fragment already routes other actions through its presenter, so refresh belongs on the same path rather than in its own fetch or view code. I considered having the fragment rebuild its list from cached view state, but a cache would hide the very drift the user is trying to check. The refresh has to end in a GetSmartArmingRules request, and the switches have to be bound from its reply. I need to check whether the presenter already has an entry point I can reuse, or whether doRefreshCalled has to be written. I also need to check that it clears any pending toggle state, so the redrawn switch does not fight the reply.

The regression test belongs with the existing end-to-end tests that run against StandInSession and the demo account. The smart-arming icon on the security card only appears behind the debug flag, set through DebugFeatureFlags.setUseSmartArming. That flag is static, so the test turns it on, and an @After method turns it off again. Without that reset, other tests in the same process would see a security card with the icon. I also need a helper that waits until smart_arming_icon is both present and shown, taps it, and then waits until the rule header text resolves to a CompoundButton. The list fills in asynchronously, so polling with idleUntil is the only honest way to wait for it.

The test should pin down the starting state of the demo data: "Wake Up" off and "Goodnight" on. Tapping "Wake Up" must send UpdateSmartArmingRuleState with IsDisarm and IsEnabled both "true". It must also change the demo account's stored attribute "ie" for that rule to "true". That way the server side is known to be right before the refresh is judged.

The part that shows the bug comes next. The test backs out with onBackPressed, reopens the rule through the same icon, and takes a fresh request count. It then calls onRefresh on the SmartArmingFragment it finds in the activity's support fragment manager, much as the swipe layout would. It waits for GetSmartArmingRules after that count and asserts, with idleUntil, that the reopened switch ends up checked. Taking the count just before the refresh matters. Otherwise the fetch from reopening the screen would satisfy the wait, and the test would prove nothing about refresh.

One edge case is that reopening may leave more than one fragment in the manager. Looping over every SmartArmingFragment and refreshing each one keeps the test from depending on which instance is on top. Because the switch is a fresh view after reopening, the assertion checks what the list redraws rather than the state left on the old view. That is the distinction the user cares about.